The checks for whether a layout has ADC layout enabled and whether it has a watermark image report false positives. Any layout whose id appears as a substring of the configured id list is matched, e.g. id 12 matching a list containing 112. Only layouts actually listed should match.

Right now the ADC check reads setting "2232" from the event's global config and calls contains() on the raw text with the layout id. That is plain substring matching, and the existing comment admits it differs from the per-id matching the constructor does. So a layout with id 2 counts as present whenever any listed id has a 2 in it. The watermark check does the same thing against setting "2257" for the master event.

For ADC, I'll wrap both the setting and the id in commas before comparing. That matches whole entries, the way the constructor does, and avoids splitting into an array. It assumes the list is comma-separated with no spaces. That is probably the case, but I should check it against how the constructor parses it.

For the watermark, I'll defer to getWaterMarkImage() and treat a non-empty result as present. That keeps the two methods from disagreeing. I need to confirm that getWaterMarkImage never returns null. After that, _waterMarkImages is no longer used in the method.

Tests should cover these cases:
- id 12 against "112,5" gives false
- id 12 against "5,12" gives true
- the first and last positions in the list
- an empty setting